The game screen holds on to resources after it closes. The sound player stays alive when the activity is destroyed, and the asset stream read for the card data is never closed. Leaving the game should free both, so repeated sessions don't slowly leak audio and file handles.

In GameActivity, readData opens an InputStream from the AssetManager inside a try block. Errors are logged in the IOException catch, but nothing ever closes the stream. The local variable is also declared without an initial value, so it can't be referenced from a finally block. I'll initialise it to null and close it in a finally block, guarded by a null check. Any exception from that close is swallowed, because the read has already succeeded or failed and been logged by then.

For the sound, mPlayer is a MediaPlayer field, and I find no release of it anywhere in this file. onBackPressed finishes the activity, but finishing alone doesn't free the player. The right place is onDestroy, which runs whenever the activity is destroyed, unless the process is killed first. I'll add an override that calls super and then mPlayer.release(). It assumes mPlayer was created during setup, which I still need to check. The test should press back, drive the destroy through the instrumentation, and assert that the shadow MediaPlayer reaches the END state.